The CSV table exporter and the other report renderers still cast to SortField every element they read from the report's row and column sort field lists. These casts add noise and can trigger redundant-cast warnings. The casts should go wherever the type already carries through, so the export code reads cleanly. The exported output must stay exactly the same.

In the CSV exporter, every loop that writes headers or property values fetches an element from report.getRowSortFields() or report.getColumnSortFields() and casts it to SortField. The cast sits in the local assignment for sf and in the argument to getAttributeProperties. Removing it only compiles if those getters return a typed list of SortField, so I want to confirm their declared return type first. If they return a raw List, dropping the cast breaks the build. The same casts appear in ExcelRenderer, PdfReportRenderer and HtmlTableRenderer, and I'll clean those together. AnalyzerMetadataBuilder has a similar leftover (Object) wrapper around member.getPropertyValue that can go in the same pass.

This is purely a cleanup. Each expression keeps its static type, and an element that isn't a SortField would already fail inside a typed list, so runtime behaviour doesn't change. I'm not touching the index loops or the null-member handling. The existing export tests should be enough. If I add anything, it should check that CSV headers, including the "~"-joined property captions, come out unchanged for reports that have both row and column sort fields.